A User-Agent value with a stray closing bracket or parenthesis before the opening one, such as ") Foo (bar)" or "x] [en]", currently breaks parsing of the header. Such headers should still parse, taking the language and comment from the first properly ordered pair.

Today `UserAgentHeader` looks up the first '[' and the first ']' separately, and the first '(' and the first ')' separately. If a closing character comes before its opening one, `last` is smaller than `first`. `substring(first + 1, last)` then throws `StringIndexOutOfBoundsException` instead of producing a language or comment. The comment above the check even says "the first ']'", which is exactly the faulty assumption.

The smallest fix is to start the search for the closer at `first`. `indexOf` with `first == -1` searches from the start, and the `first != -1` check still guards that case. When a closer exists only before the opener, `last` becomes -1, so the code takes the existing no-language or no-comment path. I am not reordering or validating the pairs in any other way. Tests should cover a stray ']' or ')' before the real pair, and a lone closer with a later unclosed opener.